The ranking interactor's string parameter is named like an access token, while its contract calls the same parameter "search". Both names misdescribe a value that is simply forwarded as the last argument of the ranking request. This misleads readers. The names should agree and say what the value is, with no change in behaviour.

Today getRankingDataFromServer in RankingInteractor takes SearchData, a String named access_token, and a BaseCallback<Ranking>. It reads the province and district codes, sending null when either is missing. It takes the date in millis, khoi id, ranking type and ranking object from SearchData. It then passes the String unchanged as the final argument to getRanking and enqueues the callback. The contract documents exactly that pass-through but names the parameter "search". Neither name fits. "access_token" in particular suggests an auth credential that this request probably does not carry, though I should confirm against getRanking's declaration.

I will name the parameter "filter" in both the contract and the implementation so they line up. Java binds arguments by position, so callers need no edits and the request stays identical. That includes the null handling for province and district. I am doing the same naming pass on the chart-detail interactors and contracts, where toDate, userAreaCode and similar names drift from their contracts. A test should confirm that the filter String still arrives as getRanking's last argument unchanged.